The networked image view and its background loader use single-letter field names: `a` for the debug switch, `b` and `c` for the bitmap cache and the in-flight task, and `a`/`d` inside the loader for its cache and options. Readers have to trace each assignment to learn what a field holds, and `NetworkedCacheableImageView.a` reads like noise at every debug check. I want these fields to have descriptive names so the class can be read and maintained without decoding it. Behaviour must stay exactly the same: same caching order, same cancellation, same logging.

Today the outer view keeps a static `a` copied from `BitmapCacheConstants.DEBUG`, a final `b` assigned from `BitmapCacheUtils.getBitmapCache(context)` in the three-argument constructor, and `c` holding the `ImageUrlAsyncTask` that `loadImage` cancels before starting a new load. The nested task has its own `a` (the cache) and `d` (the `PicassoBitmapOptions`), set in its constructor next to the already well-named `imageViewRef` and `listener`. The names say nothing about what the fields hold. The nested `a` also shadows the outer static `a`, which is why the task has to write `NetworkedCacheableImageView.a` to reach the debug flag.

I'm doing a pure rename. The static becomes `DEBUG`, matching the constant it mirrors. The view's cache becomes `cache` and the pending task becomes `currentTask`, which fits the existing comment about cancelling the earlier request so its late result cannot overwrite the new url. In the task, `a` becomes `cache` and `d` becomes `options`. Every use follows: the `if (a)` log guards in `onDetachedFromWindow` and `onImageContentUpdated`, the qualified `NetworkedCacheableImageView.a` checks in `onPostExecute` and `loadDrawable`, the `showErrorImage(imageView, this.d)` fallback, and the `this.a.put(url, bis, this.d)` call that hands the response stream to the cache.

One thing needs care in `loadDrawable`. It currently copies the fields into locals named `cache` and `options` before computing the cache key and querying the memory cache. Once the fields carry those names, the locals would just shadow them with identical values, so I'll delete the two local declarations. The following code then reads the fields directly, and the same references are used, so nothing observable changes. I could keep the locals under other names, but the fields are final and assigned once, so a copy gains nothing.

I considered renaming more, such as the `newCache`/`newOptions` constructor parameters. Those already read fine, though, and widening the change makes review harder. I also thought about making the outer `DEBUG` private or dropping it for direct references to `BitmapCacheConstants.DEBUG`. The task reads it through the outer class, so keeping a package-visible static with the same value is the smallest faithful step.

These fields are probably not referenced outside this file: `b`, `c`, and the task's fields are private, and `ImageUrlAsyncTask` is a package-level nested class. The static `a` was package-visible, though, so I still need to search the package for any reference to `NetworkedCacheableImageView.a`. If the project uses reflection or keep rules tied to field names, those need a look too. The compiler will catch missed in-file uses, except where a rename could silently bind to a different symbol. The removed locals are the only spot where that could happen, and there the bound symbol has the same value.

Since behaviour should be unchanged, tests should pin down the existing contract rather than anything new. A memory-cache hit in `loadImage` sets the drawable synchronously. A second `loadImage` call cancels the earlier task. An empty url shows the error image. A failed download makes `onPostExecute` fall back to the options' error resources. If such tests exist or can be written cheaply, running them before and after confirms the rename changed nothing.